In the visit hub, the sales report entry does nothing: its handler in the main activity is an empty placeholder. Reps cannot see their orders for the day, week or month, either for one customer or for all customers when none is chosen. They also cannot open a single order from that report to see its lines, or reopen it in the order screen to change it. Tapping the report should show the orders, and a row should lead to that order's detail. From the detail, the order should open for editing with its lines already in the draft.

Today the main activity hosts each screen through a small public method that calls replaceFragment, using the fragment's newInstance and its simple class name as the tag. onReportSelected, onOrder1Selected and the existing Order2 entry all work this way. Near the bottom of the class sit stubs under a comment saying these screens come later and that StepsFragment calls them. onReportSaleSelected(Customer) is one of those stubs and has an empty body, so the sales report button in the visit hub silently does nothing. Nothing in the activity can reach an order's detail, and the order screen has no entry point for editing an existing order.

I'll turn the stub into a real method that opens ReportSaleFragment for the customer, keeping its name and signature so StepsFragment needs no change. Next to it I'll add a method that opens OrderDetailReportFragment from a CartItem plus the customer. I'll also add a method that opens Order2Fragment in edit mode from a CartItemDetailRes. Routing everything through the activity matches how the other fragments navigate, and it keeps the back stack and tags consistent. I'd rather reuse the order screen than build a separate editor. Its new factory can take the reported order, pick up the order code from the first line, and rebuild the draft rows from that order. The onOrder2Selected(Customer, boolean) stub has no screen yet, so it stays empty.

There are some edge cases. ReportSaleFragment is meant to cover all customers when it gets no customer, so a null customer must pass through the activity untouched. The edit factory in Order2Fragment, however, reads customer.getPhone(). Whatever calls the edit path from the detail screen therefore has to supply a real customer, and I need to check how the detail gets one when the report was opened without a customer. The edit path also reads the order code from the first line of the list, so an order with no lines would fail; that is worth confirming against what the server returns. Alongside this, OrderInDayFragment's delete confirmation now actually asks the server to remove the order and then reloads the list.

A Robolectric test should open the sales report through the hub and check that ReportSaleFragment fills main_content_frame. It should also check that the month page lists a seeded order dated today. Tapping that row should bring up OrderDetailReportFragment, and choosing edit should land in Order2Fragment with the reported order's lines and order code. A further case should confirm a delete in the day list and expect the list to reload.